The boarding tests and the trip job tests each carry their own helper for waiting on the app's confirmation dialog and reading its message. This logic is duplicated. The boarding test should reuse the trip screen's dialog reading so there is one definition of "which message is showing" for both suites.

In BoardingTest, after marking Vikram Singh absent, I wait for the "marked absent" dialog with Screens.dialog. That helper polls through StandInHost.waitUntil with a limit of 20. It takes the latest Robolectric dialog, skips it when it is null or not showing, and compares the text of android.R.id.message. TripScreen.dialogMessageOrNull already does the same null and isShowing check and reads the same message view. It is package-private, though, and sits in the trip package, so the boarding test cannot reach it.

I make TripScreen and dialogMessageOrNull public and import TripScreen into the boarding test. There I write the wait inline: waitUntil on the expected string equals dialogMessageOrNull(), with the same limit of 20. Putting the expected string first keeps the check false while no dialog shows and the helper returns null. With that in place I drop Screens.dialog. It is probably unused elsewhere, but I should confirm that. The test still has to pin down that the absent dialog appears and that the record ends up with Absent true.